When a restaurant estimate is saved from the print screen, the invoice number shown afterwards on the new-estimate screen is wrong. It gets refreshed with the next bill number, not the next estimate number. This happens with every save or share button. Estimates and bills keep separate numbering, so the next estimate the user creates shows a number that does not belong to the estimate series and may clash with existing ones. After an estimate is saved, the estimate screen should show the next estimate number. After a bill is saved, the bill screen should keep showing the next bill number.

In this print activity, each of the four button handlers does the same steps. It stores the customer account, empties X.TempTable, and then branches on X.EstimatePage. When the value is exactly "NO", it calls InsertPOS and sets Restaurant_New_Bill.txt_InvoiceNo from V_DataHelp.BillNo(). Any other value counts as an estimate. That branch calls InsertPOSEST, but then it also sets Restaurant_New_Estimate.txt_InvoiceNo from V_DataHelp.BillNo(). So the refresh after an estimate is saved reads the bill counter, not the estimate counter. That is a copy of the bill branch that was never adapted.

The fix is to have the estimate branch read the estimate counter, through V_DataHelp.BillEstimateNo(), in all four handlers. I considered other options. One is to reuse BillNo() with a flag. Another is to look at X.EstimatePage inside V_DataHelp. Both would hide the split between the two number series in a helper that other screens also call. Asking for the estimate number directly fits the way InsertPOS and InsertPOSEST are already separate. I also need to check that BillEstimateNo() reads the same table that InsertPOSEST writes to. If it does not, the number shown would still be off. The bill branch stays as it is. The comment above DeleteTable should mention both sources so it matches the new behaviour.

The same mistake exists in the sibling print screens. In the quantity-based print activity, the estimate branch also refreshes from BillNo(). Worse, it writes into Gen_New_Estimate instead of Qty_New_Estimate, so its import and its four handlers need fixing too. The general print activity has the same BillNo() call in its estimate branches. It also has an A4 path that passes aData[0] to AAA_Bill_A4, and the nearby doc comment says only the name should go there. That needs a look while I am in that file. The InsertPOSEST call itself, including the "N" flag in the last handler, does not need to change.

A test should drive each button through the estimate path: set X.EstimatePage to something other than "NO" and click save. It should then assert that the estimate screen's txt_InvoiceNo equals BillEstimateNo() and differs from BillNo() once the two series have diverged. It should also run the "NO" path and assert that the bill screen still gets BillNo(). It is worth covering the handler that passes "N", since it refreshes the number too. Doing the same for the quantity-based screen would catch the wrong target activity there.